A reference to an imported package, such as the qualifier in `fmt.Println` or an import path, has no PSI element to resolve to. `GoPackage` is a plain object, not a PSI element. Features that need a target, such as navigation, find usages and rename of package references, have nothing to point at. A package should be usable as a resolve target.

Today `GoPackage` only holds a name and a `PsiDirectory`, and `toString` prints the directory's path. A `PsiReference` has to resolve to a `PsiElement`, and neither a directory nor a single file stands for the whole package. So I want a light PSI wrapper around the package. I nest it in `GoPackage` as a static class that extends `LightElement`. It takes its `PsiManager` from the package's directory and uses `GoLanguage.INSTANCE`, and `getTarget` hands the `GoPackage` back to callers. I prefer this to resolving to the directory because one directory can hold more than one package name, for example a `_test` package. The wrapper keeps the package name that was meant.

Other code needs to follow. The resolve logic for qualifiers and import specs probably has to build these wrappers, which still needs a look. `LightElement` probably also needs `toString`, and later equality, so that two wrappers for the same package count as the same target. A test should resolve a package qualifier and check that `getTarget` returns the expected package name and directory.